The position release screen opens the category chooser and the industry label filter by passing bare numbers (2 and 3) as the picker type. Nobody reading it can tell what those numbers mean, and they can quietly drift if the pickers change their codes. The calls should say which picker mode they want, and behaviour should stay the same.

Right now the click listener on binding.positionType.cslMenu calls CompanyChooseCategoryActivity.skipTo with a literal 2, and the one on binding.positionTrade.cslMenu calls CompanyLabelFilterActivity.skipTo with a literal 3. Both are type selectors for the target screens. They work only while each target keeps that same number for "position" and "trade". The fix is to refer to the named constants the target activities define for those modes, TYPE_POSITION and TYPE_TRADE, instead of repeating the numbers here. I am not adding local constants in this activity, because that would just copy the magic values in a second place.

Before I switch, I need to confirm that CompanyChooseCategoryActivity.TYPE_POSITION really equals 2 and CompanyLabelFilterActivity.TYPE_TRADE really equals 3. If either differs, the screen would open in a different mode and this would stop being a pure readability change. The other arguments stay as they are: mPositionRightId, mSiteId, mTradeId and the request codes REQUEST_POSITION and REQUEST_TRADE. A check should pin down that tapping each menu still launches its picker in the same mode and returns results through the same request code.